The adapters and fragments call libraries through short, meaningless names: image loading via `t.a(...).a(...)`, the event bus via `c_2.a().c(...)`, and the adapter position via `e()`. Nobody can tell what these calls do without guessing, which makes the code hard to review and easy to break. The video list adapter, and the related adapters and fragments, should call the real public APIs of the image loader, the event bus and the support library. Behaviour should stay exactly the same.

Right now `VideoRowAdapter` imports `com.d.a.t` and `a.a.a.c_2`. In `bind` it loads the cover through a chain of calls all named `a`. From their positions they are probably context, URL, placeholder colour and target view. The bookmark click builds a `BookmarkEvent` from the old `hasBookmarked` flag and `ViewHolder.this.e()`, flips the flag, updates the icon and hands the event to `c_2.a().c(event)`. The span colour comes from `android.support.v4.b.a_2.c(...)`. All of these calls work, but their names say nothing about what they do.

I'll map each call to the public API it matches. The image chain becomes `Picasso.with(...).load(cp).placeholder(R.color.coverBg).into(cover)`. The event bus call becomes `EventBus.getDefault().post(event)`. `e()` becomes `getAdapterPosition()`, and the colour lookup becomes `ContextCompat.getColor`. I'm keeping the order of the bookmark logic as it is: the event still captures the state from before the toggle, then the flag and icon flip, then the event is posted. Subscribers probably depend on that order, for example to remove rows. I won't add wrappers or helpers, because then readers would need one more step to see which library is being called.

The same mapping has to be applied everywhere so the names stay consistent. That means `VideoGridAdapter`, `GenrePagerAdapter` and the fragments. The fragments also need `Fragment` lifecycle names and `@BindView` ids restored. I still need to check that the Picasso and EventBus dependencies the project declares really expose these entry points. Tests should confirm that a bookmark tap posts an event with the pre-toggle state and the adapter position, and that the cover loads with the `coverBg` placeholder.